When a user reaches checkout without ever having chosen order notifications, the app first asks for them. If the user picks SMS to a mobile number on that screen and then places the order, the mobile number does not go with the order, so the backend profile never gets it. The number chosen on the way to checkout should reach the order. That is how the user receives SMS updates about that order.

In UserNotificationsActivity, after the notification update succeeds, the session gets the SMS type and the push-confirmation flag. When the type is ALWAYS or MOBILE, it also gets the mobile number. It never records that the user now receives SMS, though. Checkout probably reads that "receives SMS" flag from the session to decide whether to send the mobile with the order. A user who chose SMS for the first time on the way to checkout is still flagged as not receiving SMS, so the number is dropped. I still need to confirm exactly what checkout reads.

My fix is to set setUserReceiveSMS(true) in the same branch that stores the mobile, with braces around both calls and a short comment saying checkout depends on it. I could instead make checkout derive SMS from the stored notification type. But the flag is probably what the rest of the app already treats as the source of truth. Setting it where the choice is saved keeps that path consistent. The other options are left alone, since they don't send SMS and shouldn't mark the session as receiving it.

The test has to run while the user has never chosen notifications, so it goes first in CheckoutTest. It opens PizzaPizza Centro, adds a Napolitana, logs in and picks a saved address, which should lead to the notifications screen. There it picks the second SMS option and enters 1166554433 in the mobile dialog, then checks the screen shows "SMS a mi celular". After that it continues, pays cash without change and sends the order. Finally it asserts the backend profile for test@example.com has that mobile.